The session table's on-disk schema does not follow the naming used by the rest of the rework. The table is still `tb_session` with snake_case columns such as `session_id`, `session_type` and `unread_num`. Its type, name and template code are required to be non-null, so sessions the server sends without them cannot be stored. Columns that should start at zero have no database defaults. The table should be `sessions_table`, each column should be named after its field, those three fields should accept null, and the flag and counter columns should default to zero. It needs to line up with the renamed message, view and relation schemas.

Today `SessionTable` maps to `tb_session`. The key column is `session_id`, and the other columns use snake_case names that do not match their Java fields: `session_state`, `unread_num`, `no_disturb`, `top`, `banned`, `at_message_ids`, `template_code`, `at_all`. `type`, `name` and `templateCode` carry `@NonNull`. The class comment warns that `view_message` selects `update_time`, `seq`, `unread_num` and `session_state` from this table by name. That coupling is what held these names in place.

The message table is becoming `messages_table` with camelCase columns. `LastMessageEntity` is being redefined over `messages_table` alone and no longer joins the session table. So the constraint in the comment goes away, and I can rename freely. The plan is `sessions_table`, with every column named exactly as its field. That includes `bannel`, whose spelling is unclear, but the rule is column equals field. The alternative is keeping `tb_session` and renaming only what conflicts. That would leave this table as the one odd schema among `messages_table`, `relations_table` and the view. It would also keep the mapping between SQL and fields harder to read in DAO queries.

I am dropping `@NonNull` from `type`, `name` and `templateCode` because incoming sessions probably do not always carry them, and a NOT NULL violation would fail the whole insert. I am adding `defaultValue = "0"` to `state`, `seq`, `isNoDisturb`, `isTop`, `bannel` and `atAll`, matching the defaults set on the message and relation tables. `unread`, `createTime` and `updateTime` stay without a database default. The `atAll` comment has to point at `messages_table` instead of `tb_message`, and the class comment should shrink to describing the key.

Several other places still need a look. Every DAO query that names `tb_session` or any old column must be rewritten; Room will reject the stale ones at compile time, which helps. The database version must change. Installed databases either need a migration that renames the table and columns or a destructive fallback, and I still have to check which one the database builder uses. If a migration is written, the exported schema has to match exactly, including the new defaults and the nullability changes. For tests, I want a Room migration test or a schema validation check on `sessions_table`. I also want an insert of a session with null `type`, `name` and `templateCode` that succeeds. A raw insert that omits the defaulted columns should read back as zero or false. Finally, the session DAO queries should still return correct unread, seq and state values now that the view no longer provides them.